The statistics chart's tap handler, which builds the date label, value text and unit for the tapped point, is very hard to read. Its locals are named var1 to var15, and its Calendar calls use bare numbers such as 5 and 2 instead of named fields. It also keeps copies of the activity reference that do nothing. This makes the week, month and year date arithmetic and the metric-versus-miles handling risky to review or fix. The handler should read clearly, with meaningful names and named calendar fields, while showing exactly the same labels, values and units as today.

Right now onClick asks the chart view for the current selection. If there is none, it does nothing. Otherwise it clears the three shared TabMainActivity fields. It adds TabMainActivity.timeOffset to the selection's point index and builds a date label from that index. For timeRange 2 it steps back from weekDate by 6 minus the index, in days. For timeRange 3 it sets the day of month on monthDate to the index plus one. Otherwise it sets the month on yearDate to the index. It then formats the selection's value, with negatives shown as "0", and picks a unit from dataType. For distance, the unit is "km" only when the measure config equals "Metric"; otherwise it is "mile". The value is reformatted through StatisticsActivity.formatValue with precision 0 or 1.

The problem is not behaviour but legibility. The reader has to track var2, var3 and var4 just to learn that the index is the selection index plus the offset. Then they have to remember that field 5 is the day of month and field 2 is the month. var8 is the selection, var6 is its value and var13 is the measure setting. On top of that, var11 and var14 are assigned this.activity and never used, because formatValue is called statically. Each of these makes a reader stop and check something that should be obvious.

My approach is a pure rename and tidy. I rename the selection, the combined point index, the value, the measure string and each Calendar. I collapse the three-step index sum into one expression. I replace 5 and 2 with Calendar.DAY_OF_MONTH and Calendar.MONTH, which are the same constants, so the date math is unchanged. I drop the two dead activity copies. I considered deeper restructuring, such as pulling the three date branches into a helper or merging the duplicated "Metric" check. I decided against it, because that would change the method's shape and mix a readability cleanup with logic movement. The sibling listeners, such as the sleep chart's handler and the date-set listener, are getting the same naming treatment, so keeping this one a straight rename fits that pattern. I leave the discarded log-style string in var15 and the trailing StringBuilder expression as they are. Changing them is out of scope here and might alter what is evaluated.

The edge cases all have to survive untouched. At week index 6 the offset is zero, so the date is weekDate itself. In the month view, an index plus one beyond the month's length is left to Calendar's normal handling, as before. A null measure still falls to miles. A negative value is set to "0" in the general branch and again in the distance branch. No selection still means no field is touched, including the reset to null.

Nothing else needs to change in response. No signature or field name used elsewhere is affected; onClick keeps its View parameter and the shared TabMainActivity fields keep their names. The decimalFormat, configDao and formatValue usages stay exactly as they are.

A test should pin down the output for each timeRange. It should check timeRangeText for a week index of 6 and a lower index, for a month index, and for a year index formatted with formatMonth. It should check that a negative value gives valueText "0". For dataType 1 it should cover a measure of "Metric", a null measure and some other string, checking both the unit and the precision passed to formatValue. It should also confirm that a null selection leaves all three fields unchanged.